In UserEditActivity, the local variable that holds the login entry written to userListStore is called aesData. It is a plain ProtoLoginData built from the user and token, not encrypted data, so the name misleads readers. Rename it to say what it holds, without changing behaviour.

Right now, after a login response arrives, I launch on Dispatchers.IO and call userListStore.updateData. Inside it I build a ProtoLoginData from loginRps.data, setting the user via toProto() and the token. If the store already has entries (datasCount > 0), I replace the one at index 0 with setDatas. If it is empty, I append with addDatas, so the store ends up with at least one item either way. The builder result is stored in a variable named aesData. Nothing is encrypted here, so the "aes" prefix suggests a cipher step that does not exist.

Renaming it to protoLoginData matches its type and is purely local: the builder calls, the index-0 replacement and the empty-store branch stay the same. I considered renaming it to something like userEntry, but the type-based name is the clearest. The other naming cleanups going on alongside this are separate. No behaviour changes, so no new test is needed. A test that writes to an empty store and then to a non-empty one would still check that the entry lands at index 0.